When a batch of events is sent and even one event has no object under "p", the whole request fails and nothing is sent. Such events should still go out, carrying the static properties. The track handler also logs at the wrong times. It logs when debug output is off, when it should log when debug output is on or logging is enabled.

Right now the loop that rebuilds the event list calls getJSONObject("p") on each event. If one event lacks that key, or the value is not an object, this throws, and the comment says the request then fails and null is returned. One malformed event should not drop a whole batch. I will switch to optJSONObject and fall back to a fresh JSONObject. That event still goes through JsonUtils.formatDates with the static properties and gets its "p" put back. A non-object value under "p" is probably replaced by that new object as well.

In the finally block, b is the negation of isDebugOutput(), so logging happens when debug output is off. The comment describes the same inverted intent. I will drop the negation and fix the comment. The empty-string check stays. Tests should pin down two things. A batch with an event missing "p" yields that event carrying the static properties. Logging fires only when debug output or logging is enabled.